The meeting screens pick RequestErrorFragment behaviour by bare integers: 2 means a retryable sync error, 3 means the meeting list failed to sync, and 4 means the meeting was already canceled. The same goes for invite statuses, where 0 is pending, 1 accepted and 2 declined. Readers have to guess what each number means, and comments have to explain them. The goal is code that states each meaning by name, with no change in behaviour.

In MeetingActivity, both onOptionsItemSelected and the back handling branch on getErrorType() against literal values. Type 3 goes to super.onOptionsItemSelected, or to finish() on back. On back, type 4 calls onFragmentReturn(), and anything else pops one back-stack entry. The comments only restate the numbers. The creators of these fragments also pass raw 2, 3 and 4: MeetingListFragment on sync failure, and the cancel, decline and details fragments. So the meaning lives in two unconnected places. I'll give the error types named constants on RequestErrorFragment: MEETING_LIST_SYNC_ERROR_TYPE, MEETING_ALREADY_CANCELED_ERROR_TYPE and SYNC_ERROR_TYPE. I'll use them at every producer and consumer and reword the comments to describe the situation rather than the number. An enum would be tidier, but the type probably travels as an int through createInstance arguments, so int constants keep that contract untouched. For invite statuses I'll reuse the PENDING, ACCEPTED and DECLINED values that ScheduledMeetingsAdapter probably already exposes. The literal 3 (canceled) in getMeetingStatus and the list filter stays as is for now.

The values must not change, or routing breaks silently. A test should show that the sync-error screen finishes the activity on back, that the canceled screen returns to the list, and that the retryable type pops one entry. I still need to search the other fragments for any leftover raw 2, 3 or 4 passed to createInstance.